The outer response VO is declared Serializable, but its nested static classes Baseinfo, Idetinfo and Insuinfo are not. Java serialization of a populated instance, for caching or session storage, therefore fails. All nested info classes need to serialize along with their parent.

GetChsPersonBaseInfoNoAnnotateVO implements Serializable. Its nested static classes Baseinfo, Idetinfo and Insuinfo, which it probably holds as fields or lists, do not. When Java serialization reaches one of those nested instances, it throws NotSerializableException. So the outer marker gives no real guarantee. The fix is to have each nested class implement Serializable too. They are already static, so no hidden reference to an enclosing instance gets dragged along. Their fields look like plain Strings, which serialize fine.

Marking the outer fields transient would not work, because that silently drops the data. The same gap probably exists in the sibling VOs that share this pattern, and those should be fixed together. A few of them declare inner classes without static, and those need static as well; otherwise an outer instance is captured, and Jackson cannot build them. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.